In Add_request.add_request, the object that gets wrapped under "Multi" is named staffObject, although it carries payment-request fields rather than staff data. The sibling request builders in the app use equally inconsistent names. I want the inner payload named for what it is, so readers don't misread the request shape, and the JSON sent must not change.

Right now add_request builds an inner JSONObject called staffObject. It holds userId, bankId, referenceId, amount, message, requestFor (taken from the static frag_sendpayment_request.request_for) and tokenNumber, and it is nested under "Multi" in jsonObject. The name staffObject has nothing to do with any of those fields. The other fragments call the same inner object main, obj1, jo or post_data, so nobody reading across them can tell that each one builds the same "Multi" envelope.

I'm renaming staffObject to multiObject. That matches the key it is stored under, and it is the name I'm applying to new_paymentrequest, frag_sendpayment_request, feedback, operator_code and update_profile too. This is a local-variable rename only. The keys, their order, the "Multi" wrapper and the outer jsonObject all stay the same, so the server receives an identical body. I have to check that no other reference to staffObject is left later in add_request. A test that captures the posted body should still see {"Multi": {...}} with the same seven keys.